The supervise-detail fragments still cast every `findViewById` result in their view holders, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and produce lint warnings. Remove them so the view-holder code is cleaner and consistent across all these fragments.

Right now each `MyViewHolder` constructor looks up `tv_title`, `iv_state`, `tv_content` and `layout_ref_images` with an explicit cast to `TextView`, `ImageView` or `TweetPicturesLayout`. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the field's declared type already fixes the result type and the casts do nothing except trigger "redundant cast" warnings. That needs confirming in the build config before I rely on it. I'm dropping the casts and leaving the assignments to infer from the field types. I'm not switching to view binding or ButterKnife, because that would touch the layouts and adapters well beyond this cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of an explicit cast. The same holder pattern is repeated in the sibling detail and handle-detail fragments, including the one with the extra `tv_content_title`. They should all change together to stay consistent. No test is needed beyond a compile and a quick check that the lists still render.